Several places in the inventory screens use bare numbers whose meaning a reader has to look up: the showSoftInput flag, and the result codes 3, 4 and 5 exchanged between the scan and list screens. Use the named values instead, so the intent can be read where it is used and the codes cannot quietly drift apart between screens.

In the focus listener of InventoryPutListActivity, the keyboard request calls inputManager.showSoftInput(editText, 1). A comment next to it says the 1 is InputMethodManager.SHOW_IMPLICIT. A comment that only explains a literal is weaker than naming the constant the platform already provides. So I pass InputMethodManager.SHOW_IMPLICIT directly and cut the comment down to the part about why the call is posted after the EditText is attached. The value is the same, so the keyboard behaves exactly as before. There is no condition or edge case here to worry about.

The same cleanup runs through the callers. InventoryPutActivity, InventoryActivity and InventoryOutActivity compare resultCode against 3, 4 and 5. They should instead compare against RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE on ScanActivity and on the respective list activities. I still need to check that those constants exist and hold the same values the senders return. Otherwise a branch stops firing without any error. A test should confirm that each returned result code still reaches the same branch as before.